Several Robolectric tests answer an alert dialog the same way. Each one fetches the latest dialog, casts it, clicks a button and idles the main looper. That boilerplate is repeated across test classes. We want one shared way to press a dialog button, so the tests read more clearly and stay consistent.

In RtoTest, webDialogOpensTheWebsiteAndBackShowsTheInterstitial casts ShadowDialog.getLatestDialog() to AlertDialog by hand. It clicks BUTTON_POSITIVE and then idles the main looper so the click's intent gets started. MainActivityTest does the same thing twice in privacyDialogOpensThePolicyOnYesOnly. The idle step is easy to forget, and without it getNextStartedActivity may probably come back empty. Host already holds the shared host-side test helpers, including the looper waiting, so I'm putting a static answerDialog(int button) there. It does the cast, the click and the idle, and it returns the dialog. Returning it matters because MainActivityTest still needs to assert that the dialog is no longer showing after a negative answer.

Host has to import androidx.appcompat's AlertDialog, which is the type the tests already cast to. Both test classes then drop their ShadowDialog import. I'm keeping the Looper and shadowOf imports in RtoTest because other tests there probably still use them. The behaviour the tests check stays the same. The browser intent is ACTION_VIEW with the expected URI, and nothing starts on a negative answer.